The chisel dark oak plank pillars are registered with the material name "plank_dark_oark", which is a typo. Every other plank variant uses "plank_<wood>", so anything looking these pillars up by material misses them. They should use "plank_dark_oak" like the rest.

In Main, the loop over plank variants calls pm.addPillar once per wood type. It passes a name, a chisel block id with the meta index, TypePillar.WOOD, and a material string. The birch, jungle and acacia calls pass "plank_birch", "plank_jungle" and "plank_acacia". The dark oak call passes "plank_dark_oark" even though its name and block id are spelled correctly. So the only fault is that misspelled material argument, and I only need to correct that string to "plank_dark_oak". I don't need to change how pillars are built or add a translation or lookup table for it. I still need to check whether anything else in the project depends on the misspelled name, such as texture files, lang entries or existing configs. Renaming the material could orphan those.

The test should pin down the material of one dark oak pillar from that loop. In MainTest I'll assert that added.get("planks-dark-oak_5").material equals "plank_dark_oak". This covers the registered value directly and sits alongside the existing metal and meta assertions.